The branding menu presenters no longer compile against the updated router and params API. The router's named arguments for attaching training and the branding-applicable screen have been renamed. These presenters also should not be visible outside their module. Bring them back in line so the branding flow builds and behaves as before.

BrandingTrainingHandler is a public class. It passes buildMenuParams() to router.attachTraining and router.attachBrandingApplicable under the named argument menuParams. The router signatures are being renamed across the flow. In the sibling HamburgerMenuPresenter, attachTraining now takes torbeTorId and buildBrandingApplicableParams. BrandingApplicableParams fields are now initInfo and infoStream. That leaves the old menuParams label pointing at nothing, so the call sites here have to follow. For attachTraining the label becomes buildBrandingApplicableParams. For attachBrandingApplicable it is probably params, though I still need to check that against BrandingRouter. The first argument to attachTraining is positional, so the torbeTorId rename does not touch this file.

I am keeping named arguments rather than switching to positional ones. Positional calls would quietly accept reordered parameters, and named ones keep the intent readable. Both presenters also become internal, to match module encapsulation. I have to confirm no other module instantiates them. The behaviour under test stays the same: each menu callback should reach the router with the params that buildMenuParams produces.